Several desktop preference-panel tests each carry their own private copy of the same helper code: a recursive search that finds a Swing component by name, and, in most of them, the same setup that points preferences at a temporary folder. The copies are identical today but will drift as soon as someone fixes one. The App Designer preferences panel test should use one shared lookup that the other panel tests use as well, so lookup behaviour is the same everywhere and a fix lands once. What the test checks must not change.

Right now AppDesignerPrefsPanelTest defines its own static generic `named(Container, String)`. It walks `getComponents()` depth first, returns the first component whose name matches (cast to whatever type the caller expects), recurses into child containers, and returns null if nothing matches. The Workspace, Array Editor and Web preference tests carry the same method word for word, and they also repeat the temp-folder setup for `prefdir`, `prefs.file` and `matlabroot`. I am moving both pieces into a shared test-support class in `com.mathworks.mde`. I am not making a common base class, because these tests live in different packages and share no other state.

In this file I only replace the lookup. Every `named(...)` call becomes a call to the shared static method, the local copy goes away, and so does the `java.awt.Component` import, which nothing else here uses. `Container` stays because the test still holds the panel in a `Container` variable. The `File` and `Files` imports also stay, which suggests this file's `@BeforeClass` still builds its own preference folder inline. I need to check that before I leave it, and probably switch it to the shared setup in a later pass so it matches the other three tests.

Type inference is the thing to watch. The shared method keeps the same signature, `<T extends Component> T`. Assigning the result to `JCheckBox` or `JSpinner` still infers T from the target type. The explicit casts in the final block, `(JCheckBox) ... .isSelected()` and `(JSpinner) ... .getValue()`, also still compile. A misspelled name still comes back as null, so the test would fail with a NullPointerException inside `invokeAndWait` rather than with a clear assertion. That behaviour is unchanged, and I am not adding a better message as part of this move.

The test's assertions should pin down the same behaviour as before:
- It starts with ShowGrid "false" and GridInterval "10", toggles the checkbox and sets the spinner to 25.
- After `commitPrefsChanges(false)`, GridInterval is still "10".
- After `commitPrefsChanges(true)`, GridInterval is "25".
- A freshly created panel then shows the checkbox selected and the spinner at 25.

If all of these pass with the shared lookup, along with the three sibling tests, the extraction has not changed any behaviour.